The no-live-preview dialog no longer builds: its paid-content branch still calls the shared Utils helpers in their old form, and Utils has since changed. Tapping the button on priced content should again convert the content and start the purchase.

When content.coins is non-null, non-empty and not "0", the button's click handler builds a BucketContentsData from the content with Utils.createBucketContentsData. It then calls Utils.purchaseContent, passing the dialog's progressBar and dialogResponse. The free branch is separate and I leave it alone. The Utils API has probably moved on: the converter is now toBucketContentsData with the same arguments, and the purchaseContent overload to use takes an int where the ProgressBar used to go. I need to confirm both signatures in Utils before relying on them. The smallest fix is to match those calls, not to add a local shim or revive the old helpers.

What the int means is unclear. I will pass 0 and check in Utils that 0 is the right value for a purchase started from this dialog. Since purchaseContent no longer receives progressBar, I also need to check whether this dialog should now show or hide that bar itself. A test should pin that priced content takes the purchase path with the converted content and dialogResponse, and that free or "0" content never does.